The database exposes its movie-history DAO as `userDao` and its video-download DAO as `searchDao`. Neither name matches what the DAO holds, so every caller has to remember the mapping, and the generated implementation carries comments explaining the mismatch. Rename both accessors to match their DAO types, so that code and tests read correctly. Stored data and behaviour stay unchanged.

Right now `AppDatabase_Impl` keeps a `MovieHistoryDao` in a field called `userDao` and a `VideoDownloadDao` in one called `searchDao`. It returns them from `getUserDao()` and `getSearchDao()`, and Kotlin callers see these as `db.userDao` and `db.searchDao`. The field comments in the implementation exist only to say that the field holds something other than what its name suggests. That shows the names are misleading. The fix I prefer is a straight rename to `movieHistoryDao` and `videoDownloadDao` on the abstract `AppDatabase` accessors and their overrides. Once the names are right, the explanatory comments can go. Keeping the old accessors as deprecated aliases would be an alternative, but it would keep the confusion alive, and the callers appear to be internal.

The lazy, double-checked `synchronized` creation in each getter keeps the same shape as `getVideoTypeDao`. Only the identifiers change, so neither the schema nor the table names are affected. Every caller has to follow: `HistoryDatabase.getAllHistory`, and the Home, Pages and Player tests that insert, update or find history rows. In this test class, the history round-trip test switches to `movieHistoryDao`, and the download replace-on-key test switches to `videoDownloadDao`. Both keep their current assertions on row counts, fields and status replacement. Those assertions pin down that each renamed accessor still reaches the right DAO and table. Other uses of the old names elsewhere in the project still need a search.